The membership line (permanent member, expiry date, or no membership) is worked out separately on the profile fragment and on the VIP screen. The two copies can drift apart and show a user different status text. Both screens should share one rule and always agree.

Right now fragment3 reads utils.getExpireDate and utils.getExpireMonth itself. It sets tishiView to "永久会员" when the expire month is 100, or when Constant.isVip holds and the date is "0". Otherwise it shows "到期时间：" plus the date for a member, or "未开通会员". vipActivity has the same branches, only wrapped in a login check. Keeping two copies of one rule is how the texts end up disagreeing. Copying the fix into both places again would not stop that.

I'll move the rule into one public static method on vipActivity that takes a Context and returns the string. vipActivity keeps its login gate outside that method: a logged-out user still gets "未开通会员" and no badge. fragment3 calls the method directly with getActivity() and keeps its own vipImageView visibility line, so its output stays as it is. Other screens that show this line probably need a look too. A test should cover these cases: month 100 gives permanent, a VIP whose date is "0" gives permanent, a VIP with a real date gives the expiry text, a non-VIP gives "未开通会员", and the logged-out case on the VIP screen.